Opening a game's zone page is written out by hand in several places: the collected-games list adapter, the free-games list adapter, and the article detail screen's game link. Each one builds the same launch request with the same magic keys. We want one shared way to open a game's zone so every entry point behaves identically and future changes happen in one place.

Right now the click listener in GameListAdapter builds an HjItemInfo, sets its game_id from the GameInfo, and starts ReplacFragmentActivity with the extra "postion" set to 1 and the item stored under the key "1". GameListAdapter2 and DetailActivity's listener repeat the same steps with their own id source. These string keys are odd (the spelling "postion" is unclear, and "1" doubles as a key), so repeating them in three places invites a typo that would quietly open the wrong screen. ResUtil already holds openArticleDetail, so a sibling static helper that takes the game id and the Activity fits the pattern better than a base-adapter method, which DetailActivity could not reach.

I'll move the body into ResUtil verbatim, keeping the same keys and values so the receiving activity sees identical extras. Then each call site becomes a single call, and the now-unused imports go: Intent, ReplacFragmentActivity and HjItemInfo in this adapter. ResUtil gains the ReplacFragmentActivity and HjItemInfo imports. A test should confirm that tapping a list row starts ReplacFragmentActivity with "postion" equal to 1 and an HjItemInfo under "1" whose game_id matches the tapped game.